Most component design-token interfaces (Tag, Search, Divider, TableCell and others) do not declare lightColors, darkColors, animations and typographies. Code holding only the interface type therefore cannot reach a component's light or dark palette, animations or typographies. Every component token interface should expose these four the same way. The Radio Tidal implementation should follow the shared style.

RadioTidalDesignTokensImpl marks its four top-level properties as public override: lightColors, darkColors, animations and typographies. Because they are overrides, RadioDesignTokens or one of its supertypes must already declare them. Many sibling interfaces, such as TagDesignTokens, SearchDesignTokens and DividerDesignTokens, declare only nested Colors, Animations, Typographies or Dimensions types and no properties that return them. I am adding the same four vals to each of those interfaces so they all expose the same shape. That is better than casting to concrete implementations or keeping a separate lookup at call sites.

In the Radio implementation, the public modifier on these overrides repeats what the override already gets from the inherited member. I am dropping it so the file reads like the rest. I leave the nested object members' public override alone. Types, values and KDoc do not change. Implementations of the newly extended interfaces will each need to supply the four properties, and I still need to check them all. Compilation is the main check. A small test could also read each palette through the interface type and confirm it is the expected object, for example darkColors.radioFocusRingColor is 4294967295L.